The sign-in item binding refers to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The lookups for the sign-in cell's children therefore don't match the rest of the project. The binding should resolve each child view through the standard ID class, consistent with the adapters, popups and other bindings that use the same layouts.

At present `ItemSingInBinding.bind` runs six child lookups in order: `bg_view`, `iv_icon`, `select_view`, `signed_iv`, `tv_day` and `tv_msg`. The first one that comes back null breaks out of the `missingId` block with `id` still holding that view's ID. The root itself is cast to `ConstraintLayout` as `clView`. Every ID comes from `R.ViewIds`, which is not how the Android resource class names view IDs. The same pattern appears in `SignInAdapter`, `PhotoDetailsPopup`, `ItemRecommendDynamicBinding` and `ItemDynamicVideoDetailsBinding`. Some of those also carry unusual imports like `sq.k_2` or bare `eventbus.EventBus`, so this is a project-wide cleanup and not a one-off.

My fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the control flow alone. Lookup order, the null checks, the `break missingId` behaviour and the root cast all stay as they are, so the error path still reports the first missing ID. I shouldn't introduce an alias class for `ViewIds`, because that would spread the nonstandard name further. A test should inflate the sign-in item layout, bind it, and check that all six fields are non-null. It should also confirm that a layout missing one of these IDs reports that specific ID.